The toolbar back button on fragment screens cannot be wired up. The shared click dispatcher expects the view-model fragment base class to offer a static click entry point, and other code wants a per-fragment log tag. Neither exists, so those callers don't build.

Right now BaseVMFragment has the back hook (onKeyBack, documented as taking fromBar) and onToolbarBackPress, but nothing a static caller can reach. ViewClickDispatcher's signature-0 branch calls BaseVMFragment.handleViewClick with the target cast to BaseVMFragment<*, *>. The generic base can only be referenced that way from outside, so the new entry point takes a star-projected fragment. I'm putting it in a companion object marked @JvmStatic, matching BaseVMActivity.onViewClick and BaseFragment.onViewClick. It forwards to the fragment's own onToolbarBackPress instead of calling activity.onBackPressed, so each screen keeps control of toolbar backs. The View argument is nullable and unused, since only the fragment matters.

I'm also adding getTAG(), which returns javaClass.simpleName, the same name the lifecycle logging is meant to use. It is not open, so tags stay consistent. One edge case: an anonymous subclass gets an empty simple name.

A test should check two things. First, a signature-0 click through the dispatcher reaches the subclass's onToolbarBackPress. Second, getTAG returns the concrete subclass name.